When an action's output is mapped to a resultSet:<column> target, a single non-array value currently yields no nodes at all. For example, a Status output turns into an empty result, so policies like smAddNewRole lose their result. A single value should produce one node. A null value should still produce none.

In the output-copying part of GenericTransBlock, a target starting with "resultSet:" builds one OrgNode per element only when the value is an Object[]. Anything else is treated as an empty array. So an action that returns a single value, such as a String status, produces a result set with no nodes. A caller that reads the first node's Status, for example running AddNewRole through executeSecuritySystemPolicy("smAddNewRole", ...) and taking [0].getVar("Status"), probably fails on that empty result.

I'll keep arrays as they are, map null to an empty array, and wrap any other value in a one-element array. That way the existing node-building loop handles it unchanged. I'll also update the class comment so it states the single-value case. The security test that now goes through the policy should pin this down: it expects "true"/"false" from node 0, and it expects a SecurityModelException when the role name is missing.